The job list lets the user pick a time frame tab (today, tomorrow, overdue), and that choice should still be active after the app is closed and started again. Nothing in the job list tests guarantees this, so a regression could silently reset users to the default tab on every start. We want this behaviour pinned down and documented alongside the other job list rules.

The job list tests already cover the per-time-frame sections, the row contents, and the side menu's "Show all jobs" toggle, which hides the tabs and shows them again. None of them checks what happens to the selected tab across a full app restart. Whether the production code already stores the choice still needs a look, but no production file changes here, so the test itself is what I am adding. I select the third tab, call idle(), then tear the app down with mApp.pause().stop().destroy(). After that I launch again, cast the result to MainActivity, and wait for the JobListFragment through awaitListScreen. Both fields, mActivity and mJobList, are reassigned so that jobRows() reads from the new screen and not the destroyed one. That needs imports for MainActivity and JobListFragment.

I am deliberately not using an activity recreate. A recreate would keep the saved instance state and pass even if nothing is persisted. A full destroy and fresh launch only passes if the choice survives in lasting storage, which is the real user scenario.

The expected rows after the restart are the Anna Farmer section header followed by the soil preparation job for Miller Farms at 12.5 ha. That is the same list the show-all toggle test expects once the tabs come back. I also add a sentence to the class comment stating that the chosen time frame is kept.